The Schedule's "Coming up" list shows each show as one compact line: its time range and title, plus an icon if it is recorded or has a reminder. It gives no hint of which show is airing right now, and it never shows the description. The current time is passed into the list but not used. Each show should instead appear as a proper guide row. The row needs a time column that says "On now" for the show currently airing, the title, the description when there is one, and the recording and reminder marks. Tapping a row should still open that show's card.

Right now mode 7 of ListLambda builds each "Coming up" row inline. It checks the recordings list for a scheduled or in-progress recording on this channel that covers the show's start, allowing 60000 ms of slack. It checks the reminders list for a matching channel and start time. It remembers a click lambda that stores a ValuePair of the channel and entry in the selected-entry state. Then it hands all of that to AppThemes.IconTitleBar with "time range + title" as a single string. The `now` constructor argument is marked unused and thrown away. So the list cannot tell the current show apart, and it cannot show descriptions.

EpgRowComposable already renders exactly the row I want. It has a 150-wide time column that shows "On now" in the accent colour for the current show and the start time otherwise, with a secondary line below. It has a weighted details column with the title (semibold, on one line) and the description, which is skipped when null or blank. After that come a recording mark and a reminder bell. The list can't call it as it stands, though. It takes MutableState for recordings, reminders and the click target, but ListLambda only holds State<*> and a la2. It casts the scope to RowScope, while the lazy items lambda gives a LazyItemScope. It casts the composer to Composer, not the b41 the rest of the UI passes around. Its formatting helpers and UI calls also don't line up with what the rest of the project uses. So I adapt the class rather than grow IconTitleBar into a second copy of the same layout.

Inside it, I narrow the three state fields to State, since the row only reads recordings and reminders, and the click target goes straight into the action object. I switch the scope and composer casts. I format the start time with the locale's short time format. For the secondary line I use TimeFormats.timeRange, which the old list already uses, so the time range text stays familiar. I also swap the text, icon, modifier and layout-node calls for the project's own.

The click has to keep its old effect, which was setting the selected state to ValuePair(channel, entry). I give ActionLambda a constructor that takes a channel, an entry and the state under mode 7, and I make it an r21 whose a() does that assignment. The row already remembers this object keyed on channel and entry, so it still reuses the listener across recompositions, as the old remember(entry) did.

Edge cases to watch: a blank description must not leave an empty line, and the row guards that. The reminder vector is built once and cached in IconCache. The "On now" check depends on `now` actually reaching the row, so ListLambda's mode-7 constructor must store it instead of discarding it. The old inline check used a particular rule for matching recordings and reminders. I still need to confirm EpgRowComposable's own hasRecording and hasReminder logic matches it, so that rows aren't marked differently than before. In ListLambda I build one EpgRowComposable from the entries and call composeEpgRow per index, which makes the Reminder import there unnecessary.

For the test, the clearest sign that the new row is live is the "On now" text. The old list never produced that text. I select the demo profile, wait for the home screen to finish loading, open the schedule, and wait for a node with text "On now". A show airing at the current time should make it appear within the timeout. The existing schedule and recordings tests should keep passing as they are.